The settings screen test checks where each row leads, but it never checks the back row. That row should open the promo code screen. Without a check, it could stop opening that screen or point somewhere else and nothing would catch it. The test should pin this destination down.

SettingsTest already opens the other settings rows through an open helper and asserts on the Intent it gets back. The help and privacy rows are checked by their data strings, the contact row by the AboutActivity component name, the rate row by its Play Store URL, and the share row by ACTION_SEND. The back row on the binding is the gap. Its destination is the promo code screen, which is PromoCodeActivity in com.mineto.belrilia.ui. I need to import that class alongside the other activity imports.

I'll follow the contact-row pattern and compare the component's className with PromoCodeActivity::class.java.name. That matches an explicit intent exactly, and checking a data string or action would make no sense for an explicit intent. If the row launched something without a component, the non-null assertion on component would fail loudly, and that's the outcome I want. No production code needs to change, assuming backRow really is wired to that activity; I should confirm that in the settings screen.